The dashboard screen no longer builds. Several widget view models (alarms, steps and others) now take different dependency types, and the dashboard still refers to use-case types by import paths that no longer resolve. Its widget factories also pass constructor arguments by parameter names that those constructors do not accept. Every dashboard widget should be created again with the dependencies the view models expect now, in the right order, and with edit mode applied as before. The rest of the dashboard code should keep working unchanged, because the app cannot ship while this screen fails to compile.

Today DashboardViewModel builds each widget through a small factory method: createAlarmWidget, createChronoWidget, createNbaWidget, createAlmeZaWidget, createActivityTrackerWidget, createCountdownWidget and createTimezoneWidget. Each one constructs a view model with named arguments, applies editMode through updateState when it is not null, and wraps the result in a WidgetHolder with a tag such as "CHRONOWIDGET" or "TZWIDGET". The file imports UserInterfaceRepository, LastActivitySessionUseCase, LogAppEventUseCase and StepsOfTheDayUseCase from packages that probably no longer hold those types.

There are two causes. The first is types. StepsWidgetViewModel now takes a DalbeTroRepositoryHolder where it used to take StepsOfTheDayWidgetUseCase. AlarmsWidgetViewModel now takes a WatchFontSyncer and two SettingsHolder values where it used to take GetWatchListUseCase and GetFormatSettingsUseCase. The dashboard's fields have to carry those types. The second is the named arguments. StepsWidgetViewModel and AlarmsWidgetViewModel are written in Java, and Kotlin does not allow named arguments when calling Java constructors. Even where names could be used, they do not match: the dashboard passes stepsOfDayUseCase and timeFormatSettings, while the Java parameters are stepsOfTheDayWidgetUseCase and getTimeAndDateSettingsUseCase. The other widget view models probably have the same problem, so I am switching every factory to positional arguments rather than fixing only the ones that fail today.

For the imports, I will keep the local names and alias them to the real types. UserInterfaceRepository points to fd.AlertSettingsSync, LastActivitySessionUseCase to app.sync7.RepositoryHolder3, LogAppEventUseCase to usecase.ScreenAnalyticsTracker, and StepsOfTheDayUseCase to app.sync7.DalbeTroRepositoryHolder. I could rename every field, constructor parameter and use across the file instead. That is a much larger edit that touches code with no real change, and the aliases keep this fix small. The names become a little misleading, which I accept for now.

Positional arguments lose the protection that names gave, so the order has to match each constructor exactly. For AlarmsWidgetViewModel the order is scope, watch list, alarm repository, week format, time format, timezone, dispatcher. The week and time settings are both SettingsHolder, so swapping them would compile but show wrong data. The same risk applies to StepsWidgetViewModel, whose order is scope, steps holder, unit settings, time settings, step goal, timezone, dispatcher. For NbaWidgetViewModel I pass timeAndDateSettingsRepository in the time-format slot, as before. ChronosWidgetViewModel, OutrackWidgetViewModel, DalleLiaViewModel and TimezoneWidgetViewModel still need a look, to confirm their parameter order matches what I pass: context before or after the repositories, and the dispatcher last.

The editMode handling stays as it is. A null value keeps the view model's default, and buildWidgets always passes a value. The NBA widget is still built only when the "NBA" feature flag is enabled. The WidgetHolder tags do not change. Other code also moves to the same types, for example the activity loader now reads activitySessionRepository. Wherever the dashboard is constructed, for instance in a DI module, the caller probably has to supply the aliased types, and that still needs checking.

A test should build each widget in both edit modes and check the holder tag and the isEditMode state. For the alarm widget, it should feed distinct week and time settings and check that each one lands in the matching field. For the steps widget, it should check that the steps holder and the step-goal provider are wired into stepsOfTheDayUseCase and dailyStepGoalUseCase. Finally, it should confirm that the NBA widget is built only when the flag is on.